The ContactApi Retrofit interface, along with several sibling API interfaces, is written against short, opaque names: the return type is io.reactivex.z, and the annotations are retrofit2.w.m and retrofit2.w.a. These are unclear and hard to read. Other interfaces already use the real library types. I want every contact endpoint declared with standard RxJava Observable returns and Retrofit POST/Body annotations. Paths, versions, generic payload types and parameter map types must stay exactly as they are. That way the interfaces read like ordinary Retrofit code and work against the library's public API.

ContactApi declares seven POST-style endpoints. Two are queries: fenvino_service_account_queryContacts at v1.0 returns MbaseResponse<ContactResultEntity>, and fenvino_service_school_queryContact at v2.0 returns MbaseResponse<AddressBookEntity>. Both take a Map<String,String>. The other five are the add, update, delete, upload and uploadContactsByFile calls. They return raw MbaseResponse and take Map<String,Object>. All seven are typed as io.reactivex.z and annotated with retrofit2.w.m for the path and retrofit2.w.a for the body. The meaning of those names is unclear from the file itself. From how they are used (a path string on the method, a single map argument, an Rx-style generic wrapper), they probably correspond to Retrofit's POST and Body and RxJava 2's Observable. That matches what RoommateApi is also being moved to, spelling it out in full with retrofit2.http.POST and retrofit2.http.Body.

The fix is to import io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST, and rewrite each declaration with them. I could fully qualify the annotations inline, as RoommateApi does. But ResumeApi, CertificateApi, SpaceApi and TopicApi are all being moved to plain imports, so imports keep the files consistent and less noisy. I deliberately leave the raw MbaseResponse on the five write calls, the Object-valued maps, and the odd indentation of the second query untouched. Those are separate behavioural or style questions, and mixing them in would hide the mechanical nature of this pass. The Javadoc comments describing the services and the untyped payloads stay accurate, so they remain.

Edge cases are mostly about exactness. Every path string and version suffix has to survive character for character, including v1.0 and v2.0. Generic arguments must not shift. Call sites that subscribe to these methods probably compile unchanged if z really was Observable, but that still needs a look. If any caller refers to z or the w package by name, it must change too. The other API interfaces and the remaining unshown files need the same treatment so the short names disappear project-wide.

A test should build a Retrofit instance with the RxJava2 call adapter and a mock server, then call each ContactApi method. It should assert that the request is a POST to the expected relative path with the map serialized as the JSON body, and that the returned Observable emits the parsed MbaseResponse.